When someone opens a shared-list link while signed out, the app fetches the list, names it in a dialog and offers to sign up so they can follow it. If they then back out of sign-up, the app should do nothing more. No follow should be sent, and there should be no further request about that list. Today this path is not covered and may act as if sign-up succeeded. That would leave a person following a list they never agreed to, and it would reach the backend without any account behind it. A cancelled sign-up must leave no trace.

A shared-list link opens MainActivity with an ACTION_VIEW intent whose URI is built from share_list_url and the list id. The app asks the backend for the list at /v2/lists/{id}, then shows an AlertDialog that names the list's title. Its positive button starts AuthActivity for a result. What worries me is the return trip. The follow step is probably queued before the user signs up, or it runs on any result, so a RESULT_CANCELED reply may still send the follow. I need to check where MainActivity handles that result, and make sure following only happens on RESULT_OK.

Checking for a signed-in user again when the result comes back would also work. But the cancelled result is the direct signal of what the user chose, so keying on the result code is simpler and plainer to read. Either way, the pending list id has to be dropped when sign-up is cancelled. Otherwise a later, unrelated sign-in could follow the list behind the user's back.

The test drives the real flow in Robolectric against a MockWebServer. The dispatcher answers /v2/lists/alps-1 with a viewer-role list titled "Alps" and answers everything else with an empty JSON object. I wait until the latest dialog's message contains "Alps", then tap BUTTON_POSITIVE through Screens.tap. I check that the next activity started for a result is AuthActivity. Then I feed RESULT_CANCELED back through receiveResult with no data.

The test should pin down the server traffic. The first recorded request must be exactly "GET /v2/lists/alps-1". A second takeRequest with a one-second timeout must return null, which proves that nothing else, such as a follow call, was sent. That is why TimeUnit and Activity need importing. As the neighbouring test does, I shut the server down and reset TestStart.backend(null) at the end, so later tests start clean. The timeout check only catches requests sent within that second, but that should be enough, since anything sent on the cancelled result would go out right away once the main looper runs.